Deleting a training plan from the list sometimes removes the wrong row, or crashes. The row index is captured when the view is bound, but the delete call finishes later, after the list may have changed. The plan the user tapped should be the one removed from the displayed list.

In the delete click handler, the adapter calls TrainPlanManager.getInstance().deletePlan with the plan's course id. When that succeeds and removePlan(plan) returns true, it calls plans.remove(position), then notifyDataSetChanged and posts EventMessage(1048612). The position was captured at bind time. If another delete has finished in the meantime, or setPlans has swapped in a new list, that index points at a different plan or past the end. That means the wrong row vanishes or an IndexOutOfBoundsException is thrown. The plan object is already captured and already used for removePlan, so removing by object with plans.remove(plan) is the natural fix. Recomputing the index with indexOf would just be a longer way to do the same thing.

One edge case: if the plan is no longer in plans, remove(plan) returns false instead of throwing. The refresh and event still run, which looks harmless. The comment about position being captured needs to say the plan is captured instead. Removal by object depends on the plan type's equals, which still needs a look, though identity equality would do. A test should start two deletes, complete them out of order, and check that each removes its own plan.